`UserRegistrationStatus` now looks up a status through its companion's `getValue` called on the raw status value, not with the value passed in as an argument. The mode click listener still uses the old call, so the module no longer builds. It should compile again and show the same registration-status snackbar as before.

In `ModeClickListener`, when a status needs reporting, the code calls `UserRegistrationStatus.getValue(status)`. It resolves the result against `UserModel.currentUser!!` and shows it with `UiUtils.showSnackbarResource` on `binding.root`, with a `-1` duration. The companion's `getValue` is now written to be called on the status value itself. Because it is declared inside the companion, it is not in scope on its own. So I import `UserRegistrationStatus.Companion.getValue` and call `status.getValue()`.

I could add a forwarding overload to the companion that keeps the old argument form. That would leave two ways to make the same lookup. `ClickDispatcher` has the same snackbar call on `statusArgument` and already has the same import and call-site change. Other call sites of the old form probably exist and still need a look.

The rest of the snackbar call stays as it is. That includes the `!!` on `UserModel.currentUser`, the `resolve` call, `binding.root` and the `-1`.

A test should check that every status value still maps to the same snackbar message resource as before.